The center list screen calls through unclear wrapper classes and single-letter methods for its Realm queries, action bar setup and background download, such as `j()`, `m(true)`, `y(...)` and `ObserveOnSingle`. Nobody can tell at a glance what the code does, and it does not read like the libraries the app depends on. I want the screen written against the standard RxJava, Realm and AppCompat APIs, with the same behaviour: the back arrow shows, stored centers are filtered by office, and a refresh replaces the stored centers and their child records. Sibling activities need the same cleanup so the codebase is consistent.

Right now the activity loads the login with `realm.where(Login.class).j()`. It sets up the action bar with `m(true)` and `n()`. It filters centers through `FormHelper.findAllEqualTo`. For the download it builds a raw `SubscribeOnSingle` from `downloadCenterDetailList` with `.c(IoSchedulers.IO)`, wraps it in `new ObserveOnSingle<>(source, SchedulerProvider.mainThread())`, and subscribes with `.a(new b_2<...>)`. On a 200 response, `realm.y(...)` runs a transaction. In the refreshed case the transaction deletes each center's children, then the collection via `f()`. After that it stores the new list with `w(centerList)`. What these short names mean is unclear from the names alone. I have to pin each one down from how it is used here and in sibling screens before I can replace it.

The meanings I read from usage: `j()` is `findFirst()`, `m(true)` is `setDisplayHomeAsUpEnabled(true)`, and `n()` is `show()`. `c(...)` is `subscribeOn(Schedulers.io())` and `a(...)` is `subscribe(...)`. The `b_2` observer is a `DisposableSingleObserver` with `onSuccess`. `y` is `executeTransaction`, `f()` is `deleteAllFromRealm()`, and `w` is `copyToRealmOrUpdate`. The sibling history and calendar screens use the same names the same way, which supports this reading. I will type the source as `Single<Response<List<Center>>>` rather than leave it raw, so the observer's generic type is checked. The chain becomes `source.observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I am not keeping a local wrapper around the standard operators. It would only reintroduce a layer that hides the library.

Two semantic details matter. The transaction must stay synchronous. The comment after it says the following code runs once the transaction has committed, so `executeTransaction` is correct and the async variant would be wrong. For storing centers, `copyToRealmOrUpdate` rather than a plain copy is probably required. When the refresh flag is false, existing centers are not deleted first, and a plain insert would likely clash on primary keys. The observer has to stay on the main thread, because `onSuccess` touches the UI-thread Realm instance and the dialog.

The helper call changes to `FormHelper.findAllByField(selectedOfficeId, query, "officeId")`. I still need to confirm that `helper.FormHelper` exposes that method with the same argument order and equality semantics. Every other caller of the old name needs updating too. The calendar screen also moves its import from `util.FormHelper` to `helper.FormHelper`, which suggests the helper's package is settling as well. The history, calendar and utilization activities get the same treatment. That includes `Sort.ASCENDING` replacing the integer sort flags and `equalTo(field, value)` replacing the reversed-argument `e(value, field)`. The argument order flips in those calls, so I will check each one carefully.

A test should show that opening the screen shows the up arrow and the action bar. The list should contain only centers whose `officeId` matches the selected office. A refresh with a 200 response should remove the old centers along with their meeting type and staff children, then store the downloaded list with the center ids set on those children. The non-refresh path should update existing centers without errors. A non-200 response should leave stored data untouched.